IP authentication has several faulty paths. The ipAddressStub parameter overrides the caller's real IP even when one is known. A TAN with no profile, or an account in a bad state, does not end the request with a proper error. Successful logins are not reported. Session attributes are written into the existing session id. Wanted: use the stub only when no caller IP exists, return clear errors, report successful logins, and start a fresh session id at login.

Right now, whenever ipAddressStub is non-null it replaces this.ipAddress. A request that carries a real client IP can therefore log in as whatever TAN the stub maps to. I'll apply the stub only when ipAddress is null or empty. The test should pin this down: caller IP 10.80.0.8, stub 10.80.0.7 mapped to tan8005. It expects "User not found" and no AVS_PCTV cookie. The existing case, a stub with no caller IP and no profile, must still answer KO.

When getProfile returns null, the code sets okLogin to false and returns result, which at that point probably carries no response. I'll build the transaction with ERROR_BE_ACTION_3079_IDSERVICE_RETURN_TAN_PROFILE_NULL and return sendResponse(). When checkAccountState returns something, the code only nulls the profile and keeps going. I'll return that result straight away, so an account in a bad state can't reach the session and cookie code.

On the success branch, sendReport(this.profile, okLogin) needs to run after generateCookie. The report gateway resolves its client segment from a bare CLIENT. I'll read constantsParameter.CLIENT into a local and null-check that instead; whether the two values can differ still needs a look.

In setSessionValues I'll call request.changeSessionId() before writing the IP and USERPROFILE attributes, so every authenticated session gets a new id.